The KYC screens' dependency modules are not included in featureModule, so their Koin definitions cannot be resolved at runtime and those screens cannot get what they need. featureModule should bring in all five KYC screen modules, alongside the other screens it already assembles.

Today featureModule builds its includes list from registry holders and MapsSupport.buildModule calls. Examples are the version check and update screens via CaseFunction(20), and the language start-up and sync worker via ModuleConfigurer(21) and ModuleConfigurer(25). Nothing in that list covers the KYC screens. The comment I plan to write ties them to DependencyModule 10, 11, 13, 17 and 18. Their modules already sit behind holder objects: DispatcherHolderA, DispatcherHolderB and DispatcherHolderC in app.config.holders, and CountryValueHolder and ValueHolderN in app.di6.

I'll import those five holders and add each `.value` to the list. I'll place them between the update-screen module and the language start-up module, with a comment naming the DependencyModule numbers. I'm reusing the exposed values rather than wrapping them in MapsSupport.buildModule, because the holders already provide the modules. That matches how RegistryHolderB.factory is passed directly. I still need to confirm that no other module includes these five, since duplicate definitions could clash. A test should check the Koin graph, for example with verify or checkModules, and confirm that each KYC screen's dependencies resolve.